When the server cannot be reached, or sends a body that cannot be read, the in-app-purchase usability check and the risk check in GameSDK only print the error and never answer their callback. The game is left waiting with no result. Both checks should always answer. A failure should give the same answer as a plain negative, so callers can move on.

Today `iapUsable` subscribes to `checkPayUsable`, and its `onError` only calls `printStackTrace`. In `onNext`, a `JSONException` or `IOException` from reading the body is also just printed. The risk check has the same shape. So on any failure `callback.onResult` is never reached, and a caller waiting on it hangs. The fix is to make each subscriber's `onError` report `false` to the callback when one is set. The two catch blocks in `onNext` should then hand their exception to that same `onError`, so there is one failure path instead of three.

For `iapUsable`, `false` means the pay window opens, as it does when the server asks for it. For the risk check, `false` matches what a response without "data" already gives. I am keeping the existing `ResultCallback` rather than adding a separate failure method, because a new method would probably force changes on every caller. The parse exceptions come before the callback is invoked, so routing them to `onError` should not answer twice.

Tests should point the API at a port nothing listens on. In that case the pay intent should carry `inflateView` true, and the risk check should return `false`. The real server URL must be restored afterwards.